The view object for online goods list items names its boolean fields `isVirtual` and `isDisplay`. That prefix trips up bean and JSON tooling, which expects getters such as isIsVirtual, so the property names come out inconsistent. The flags should use plain boolean property names (`virtualFlag`, `display`) so that views and serialization bind to them cleanly.

The converter copies fields from the DTO onto the VO one by one. It assigns dto.isVirtual straight to vo.isVirtual. It sets vo.isDisplay to true only when dto.isDisplay equals 1, so any other value gives false. The trouble is the VO's field names. A boolean field called isX tends to produce awkward accessor names and mismatched property names during serialization or data binding. I am renaming the VO fields to virtualFlag and display. I am leaving the DTO's isVirtual and isDisplay as they are, because they probably mirror the backend payload.

The rule that only 1 means displayed stays exactly the same. So does the direct copy of the virtual flag. Only the target field names change. The VO class needs the renamed fields, and every layout, adapter or binding that reads isVirtual or isDisplay still needs a look and an update. A test should check that virtualFlag mirrors dto.isVirtual, that display is true for 1, and that display is false for 0 and for any other value.